When the title page becomes visible again, the home feed should reload if the last refresh happened before 10 o'clock today and it is now past 10. Today it only reloads when the last refresh's hour is below 10. So a refresh made yesterday afternoon never triggers a reload the next morning, and users keep seeing a stale feed.

In the visible branch of TitleFragment, the code reads RefreshTime from Hawk and wraps it and now in Joda DateTimes. It posts ISHIDEMAIN_REFRESH only when now's hour is at least 10 and the stored time's hour is below 10. The second check looks only at the hour of day and ignores the date. A refresh at 15:00 yesterday has hour 15, so the test fails and no refresh is posted, although that refresh is well before today's 10 o'clock.

The fix is to compare the stored time against today's 10:00, built from dtNow with the time set to 10:00:00.000, using isBefore. This covers 09:40 today and any time on an earlier day. I keep the hour guard on now and the millisecond comparison unchanged. If RefreshTime is null, Joda takes it as the current time, which is not before today's 10:00 once it is past 10, so the check still short-circuits before refreshTime.getTime() is reached. I update the comment to match. A test should set the stored time to yesterday afternoon with the clock past 10, pull the feed back, and check that RefreshTime advances and the pager settles on the feed page.